When the nearby list loads page 0, the fetch task starts the cache save from its background work, so the save task is created and executed off the main thread. AsyncTask has to be started from the UI thread, so this can fail or misbehave. Page 0 should still be cached after a successful fetch, with the save started on the main thread.

Right now doInBackground in NearbyFetchTask parses the partners, gets the ListModel from nearbyActivity and sets the list on it. Then, if nearbyActivity.page is 0, it builds a NearbySaveTask and calls execute() right there on the worker thread. AsyncTask.execute is meant to be called from the UI thread. Calling it from a background thread can throw or post its callbacks to the wrong thread. Because the call sits inside the try block, any exception from it is caught as a fetch failure, and the code then falls back to startRequest even though the parse worked. The comment there says any exception from parsing or from setting the model counts as a failure, which shows how a save problem gets mistaken for a failed fetch.

The simplest fix is to move the save into onPostExecute, in the success branch, just before showList. That method runs on the main thread, and its success branch only runs when fetchFailed is false. Since the model now has to be reached in a later callback, I will make listModel a field rather than a local. Once parsing succeeds it is always set, so the success path never sees a null listModel. I keep the page-0 check and the cacheKey() argument exactly as they are, so the save still writes under the key the cache load reads. A test should check that a successful page-0 fetch triggers exactly one save, on the main thread, that other pages and failed fetches save nothing, and that a fetch with a good parse no longer falls into the failure branch because of the save.